EventBus message codes are bare integers (1 through 6) scattered across activities and fragments, and the WeChat login broadcast action is a literal string. Publishers and subscribers must agree on these values by coincidence. Give them shared, named definitions so senders and receivers visibly refer to the same message.

Right now FirmwareUpdateActivity's dismissHistoryRedPoint posts a MessageEvent with msg code 1. Subscribers such as DeviceDetailsActivity and DeviceListActivity react only when getMsgCode() equals 1. The same pattern runs through codes 2 to 6 in other screens, and "ACTION_WX_LOGIN" is a raw string in LoginActivity. Nothing ties a sender to its receivers except matching magic numbers, so a typo or a reused code fails silently. I'll define named entries in the configs Constants class, one per meaning: dismiss red point, device message red point, activity red point, service red point, offline device, cancel dialog, and the WX login action.

I'm keeping the int codes rather than switching to distinct event classes. That keeps the MessageEvent payload and every subscriber's shape unchanged. Each constant has to equal the integer it replaces, or events stop matching. The WX action string has to stay identical too. Whatever else broadcasts that action still needs a look, probably the WeChat callback activity. A test should check that posting the dismiss code still hides the update badge.